The wallpaper detail screen's code is hard to follow because its names mislead. A flag called permissionDenied actually marks a running save or set action, and prepareFile really answers whether the file is a favourite. Names should match behaviour, and behaviour should stay the same.

In this runnable, action 0 runs on a background thread. It calls viewModel.prepareFile(fileName) and posts the boolean to the main thread through mainHandler. Action 1 and the default case call showErrorLayout, clear permissionDenied and show a short toast with one of two resource IDs. None of these names says what the code does. ScreenClickListener sets permissionDenied to true when a save or set-wallpaper action starts, and it only allows that when pendingPermission is true, which really means the image is loaded. showErrorLayout just makes imageView3 visible again and hides progressBottom, which puts back the set-wallpaper button that the click had swapped for a spinner. FragmentTask uses the result of prepareFile as the favourite icon's selected state.

Comments alone would not fix this, so I will rename everything to match its use: actionRunning, imageLoaded, isFavorite, showWallpaperIcon and showSaveIcon. I will also give the binding views descriptive ids. Each reference in the activity, ScreenClickListener, ResultToastRunnable, FragmentTask and the view model has to move together, and the layout ids probably do too. The logic has to stay the same. After a failure the wallpaper icon must reappear with its spinner hidden, actionRunning must go back to false so the next tap works, and the same toast must show. A test should check exactly these things.